The static field `ActivityMain.nilaiMenuLabels` does not hold grade-menu labels. It holds the month names from `arr_bulan_kbm` that feed the date-range menus. The misleading name invites misuse and confuses readers. The field should carry a name that says it holds the date-range labels.

`SchoolDataCallback` fills `nilaiMenuLabels` with `namaBulan` from each `arr_bulan_kbm` entry. It fills it in parallel with `otherMenuKeys` (tgl_awal) and `otherMenuLabels` (tgl_akhir). `RekapTab` and `DateRangeMenuListener` then read it to build popup menus with the `ic_date_range` icon. Nothing about it relates to "nilai", and it sits next to `nilaiMenuKeys`, which makes it look like a key/label pair it is not. I am renaming it to `rentangTglLabels`. That fits better than merging it into some existing field, because the parallel-array indexing has to stay exactly as it is.

This is a plain rename with no change in behaviour. Every reader and writer must follow. That means the declaration in `ActivityMain`, the callback, `RekapTab`, `DateRangeMenuListener` and its comment, and the test base's reset chain, which nulls the field between tests. `nilaiMenuKeys` keeps its name. Other references to the old name in the project probably need a check. Existing tests only need to compile and keep resetting the renamed field to null.